The test helpers cannot find an input field by its placeholder hint, only by its visible text. Tests also wait for the pay result by polling a shared static flag, which is fragile and never checks what the callback delivered. Tests should do both.

Right now `find` only matches a `TextView` whose `getText()` equals the string, so an empty `EditText` that shows only a hint cannot be located. `awaitPay` exists because `showPayMean` reports its result on a thread of its own. It sleeps in 10 ms steps, up to 200 times, while `XlabHelper.iPayCallBack` is still 1. That ties the wait to one static value, and it says nothing about what the callback received. Waiting on the callback itself is more direct. Callers hand `showPayMean` something like `paid::add` on a `BlockingQueue` and `poll` it with a timeout. That lets me drop `awaitPay` and update the example game to use the queue.

For the hint, I keep the text check first and add `text.equals(String.valueOf(getHint()))`. `String.valueOf` avoids a null dereference, but a view with no hint then compares as "null", which only matters if someone searches for that literal. Tests should pin down finding a field by its hint. They should also check that a Cancel tap delivers false through the callback and leaves the expected `iPayCallBack` value.